The map branches of the Parcel read and write helpers name their per-entry class tags c1 and c2. Those names do not say which tag belongs to the key and which to the value, so the symmetric read/write protocol is harder to follow and check. Rename them so the key/value roles are obvious, with no change in behaviour.

In writeSomething, each map entry writes two serializable class tags, one for the key and one for the value, and then recursively writes the key and the value with those classes. readSomething mirrors this. It reads two Class tags and then does ans[readSomething(c1)] = readSomething(c2). The ordering is correct, but c1 and c2 make a reader work out which tag pairs with which payload. That pairing is the whole contract between the two functions. Renaming to keyClass and valueClass on both sides makes the symmetry obvious. The rename stays local and does not touch the wire format.

The writer still calls writeSerializable with fresh kv.key?.let { it::class.java } expressions rather than the locals. I'll leave those calls as they are so this stays a pure rename. Null keys or values still produce null class tags exactly as before. Since the order of the tags is unchanged, any existing round-trip test for a HashMap with mixed key/value types and null entries should keep passing, and it is the thing to run.